The session logger has methods whose names don't match what they do, and the report keys follow the wrong names. The per-frame camera counter is called as if it marked a recorder stop. The three cost and callback summaries land under "configs", "event_metrics" and "counts". Stage-reset arguments are called "edit" when they carry a reason. The names should say what the code does, and the report keys should say what they hold.

Today `markRecorderStop` runs for every camera frame in `LivenessDetector`. It bumps `cameraFrameCount` and marks "last_camera_frame". Nothing about it has to do with stopping the recorder, so I'm renaming it `countCameraFrame` and rewording its doc. In `buildReport`, `callbackStats`, `nearCostStats` and `finalCostStats` go through `setConfigs`, `setEventMetrics` and `setCounts`, which write under unrelated keys. I'd rather rename the setters to match their sources and write the keys "callback_stats", "near_cost_stats" and "final_cost_stats" than only rename the Java methods. Leaving the keys as they are would keep the report misleading. The catch is that anything parsing the old keys on the server side breaks, so that needs a check before this ships. The reset methods take an `Object edit` that is just logged as a string. I'm calling it `reason` here, all through the stage resets and `onStageReset` in the detector, and renaming `getFaceMetrics` to `reportRuntimeMetrics`, since it sends metrics and returns nothing.

None of this changes behaviour apart from the JSON key names. A test should build a report and check that the three new keys hold the matching summaries. It should also check that each camera frame still increments the frame count and updates "last_camera_frame".